The browse row's value chooser still goes through the old change-manager API: the change manager, its transaction events, its dialog-confirmation callback and its change notifications. The rest of the editors now record their edits through the undo manager. The row should move over too, so that choosing a value is one undoable step and the row redraws after that step is undone or redone.

Today BrowseRow implements ChangeCallback and redraws in onChange(dialog, ok), which fires when a dialog is confirmed or cancelled. openValueChooser takes ChangeManager.getInstance() and returns early if it is null, disabled or updating. It then brackets the property recording with start and end TransactionEvents fired through cm.fire, and queues a ChangeNotification for itself. The other editors now use UndoManager with record(...), for example the documentation commit and the tag menu. So this row is the odd one out, and its refresh hook is tied to dialog confirmation rather than to undo and redo.

I'll switch to UndoManager.getInstance() and keep the null/enabled guard, but make the busy check isUndoing(). Recording a change while an undo is being replayed would corrupt the history. The start and end markers become ScopedEvents passed to cm.record, and the property goes through cm.record as well. The end marker stays in the finally block, so it is still recorded even if the recording throws. The callback becomes restore(source, undoDone), queued as a CallbackEvent, and it calls refreshDisplay. The class declaration probably has to implement the matching callback interface, and that needs a look. A test should check that undoing a chosen value calls refreshDisplay, and that nothing is recorded while undoing.